The editor screen and several related screens carry leftover boxing noise. They build flag lists with Boolean.valueOf(true/false), put a boxed Boolean into ContentValues, start AsyncTasks with an explicit new Void[0], and unwrap flags with .booleanValue(). This makes the code harder to read and review. The cleanup should make it read like ordinary modern Java while every flag, task launch and MediaStore value behaves exactly as it does today.

In EditorActivity the loop over imageNames adds Boolean.valueOf(true) to myImageSelected for every entry. It adds Boolean.valueOf(false) to enabledFlags for index 0 and Boolean.valueOf(true) for the rest. loadMusicList launches LocalMusicLoadTask with execute(new Void[0]), and the audio save path puts Boolean.valueOf(true) under IS_MUSIC. All of this is explicit wrapping that the compiler already does. Autoboxing a literal true or false goes through Boolean.valueOf, so the lists end up holding the same cached instances. A varargs call with no arguments also gets an empty array. For ContentValues, put(String, Boolean) is probably still the overload picked for a plain boolean, because boxing is allowed where no primitive overload matches. I would confirm that no put(String, boolean) or other overload becomes ambiguous. That is why I drop the wrappers rather than switch to primitive arrays or rework the adapter. The goal is readability, not new behavior.

The same pattern shows up elsewhere, so I clean those files together. MyCreationActivity's task launch gets the same fix. MultiSelectAdapter, MultiTempBackgroundActivity and FinalVideoActivity drop .booleanValue() on list gets. StartActivity uses Build.VERSION_CODES.M instead of 23. Auto-unboxing a null element would still throw, just as before. A test should pin down that selected and enabled flags for three paths come out as [true, true, true] and [false, true, true], and that IS_MUSIC is stored as true.